The program guide stops responding after paging to earlier or later times. Once a page request starts, every key is swallowed and the progress indicator stays up, even when the request fails. One press of a key seems to be handled twice. The next page's programs can arrive before the user's per-channel data they depend on. After a reload, paging at the left or right edge no longer works. Paging should finish cleanly, each press should count once, the two requests should run in order, and reload should start fresh.

The key listener returns true for every key while isAPIRequested is set. The callbacks of requestEPGPreviosorNextData2 never clear that flag or hide the progress indicator, neither on success nor on failure. So as far as I can tell, once a page request starts the guide stays locked. The fix is to reset isAPIRequested and call showProgress(false) at the end of the success path and at the start of the failure path. That way a failed fetch also hands control back, before the toast.

The same listener clears isForwardClicked and isRewindClicked and then acts on whatever event arrives. A press produces both ACTION_DOWN and ACTION_UP, so each press is probably handled twice and the flags are reset by the key-up. I'll act only on ACTION_DOWN and return false for anything else, so the key-up passes on. The guard for a running request stays ahead of this check, so both halves are still consumed while a page loads.

In the path that covers every channel, requestUserEPGDataOfChannel and requestEPGPreviosorNextData2 fire one after the other. The user-data request sets isUserPrefDataFetched to false and sets it back only once it has returned, so the program response can race it. I could poll the flag, or call the program request directly from the user-data callback. But requestUserEPGDataOfChannel has other callers that must not trigger a page fetch. I'll keep a one-shot mPendingProgramsRequest instead. The caller stores a closure before starting the user-data request. The request picks it up into a local and clears the field right away, so a later unrelated call can't run it again. It then runs the closure after onSuccess has finished its work, including the catch path, and also in onFailure, so a failed user-data call doesn't leave the page unloaded. The other branch, the one that asks for a single channel, stays as it is.

reload() only calls requestChannelsData and keeps isLEftReached and isRightReached from the previous session, which probably blocks paging at the edges after a reload. I'll clear both there. Tests should check that isAPIRequested is false and progress is hidden after both a successful and a failed page fetch. They should check that a key-down/key-up pair triggers one action and the key-up returns false. They should check that the program request starts only after the user-data callback fires, also on failure, and runs once. And they should check that the edge flags are false after reload().